The terminal's communication layer fails in several places where it should reply sensibly or forward data. If a binary command yields no result, the code still tries to answer it. The generic ISAPI error reply is nearly empty: it has no request URI, no meaningful status code and no format. An ISAPI adapter that succeeds without setting reply params crashes the handler instead of getting a normal status reply. Alarm events raised on the device are never sent to the platform. The goal is for these cases to behave correctly: no reply to an empty result, a useful error reply, no crash, and alarm reports delivered.

Today the binary path in `CommunicateService` calls `processBinaryData` and skips the reply only when the result is non-null and its status is -1016, the code for an unsupported command. A null result falls through to the reply code, which probably either fails or sends something meaningless. The fix is to invert the check so that a null result or -1016 both mean "don't answer". That treats "nothing to say" the same way as an unsupported command, which already gets no reply.

In `processIsapiData` the error string is built at the very top, before the URI and format have been read from the incoming bean. So `getErrorIsapiResponse` can only use a default `ResponseStatus` and render `createIsapiResponse("", null, false)`. Every early exit, such as a missing adapter from `EhomeIsapiAdapter.get(uri)`, returns that near-empty body. I'll change the helper to take the uri and format. It will fill in `requestURL`, set the status code to `IsapiConst.ISAPI_Code_Invalid_Operation`, and take the status and sub-status strings from `IsapiConst.getErrMsg` for that code. It will then render the status through `createResponseStatus(format)` so the reply matches the request's format. The call has to move below the point where `uri` and `format` are known. The null-input branch has neither, so it passes nulls. What `createResponseStatus` does with a null format still needs a look, so I know what that branch actually emits.

Next, after `mAdapter.transServerData`, the code reads `response.getmParams().getResponseStatus()` directly. An adapter that finishes without setting params triggers a null pointer there. I could make every adapter set params, but I don't know how many adapters exist or what they all do. Guarding in one place is more robust. When params are null I'll use a fresh `ResponseStatus`. I must not map that case to a null status, because a null status already means "the adapter produced a data body, return it verbatim". Here there is no body, so a plain status reply carrying the request URI is the right answer.

For alarms, `reportEvent` needs a branch for `EVENT_ALARM_REPORT`. If the event object isn't a `CmdAlarmReport`, I'll log the error and break, where the neighbouring case before it rejects a bad payload with a return. Otherwise I'll fill a server-SDK `AlarmReport` through `EhomeAlarmReportAdapter.transData`. Then I'll send it with `sendBinaryData`, keyed by the bean's class name, with a Gson JSON body. This uses the binary channel rather than ISAPI because the SDK's `AlarmReport` bean is a binary-protocol type. I still need to check that `EVENT_ALARM_REPORT` and the adapter's `transData(CmdAlarmReport, AlarmReport)` signature exist as I expect. The imports for `AlarmReport`, `CmdAlarmReport`, the adapter and `IsapiConst` come along with this work.

One oddity is that the sub-status code gets the error message text rather than a code. That follows what `IsapiConst` offers, but it's worth checking against what the platform expects to parse.

Tests should cover the following:
- The binary path returns null both for a null processing result and for -1016.
- An unknown ISAPI URI returns a reply that contains that URI and the invalid-operation code, in the request's format.
- A null `IsapiBean` still returns a bean with some error body.
- An adapter that sets no params yields a status reply instead of throwing.
- An alarm event with a `CmdAlarmReport` results in one binary send named after `AlarmReport`.
- An alarm event with a wrong object type sends nothing.